The BLE unlocker behaves badly when errors happen at the edges of a run. If the Bluetooth permission check fails, the service binding is left behind. A concurrent "already running" call can lose its 401 error when the main-thread handler is not set yet. A failure that arrives after a run has already ended can re-notify callbacks and redo cleanup. Each caller should get exactly one correct outcome, and no resources should leak.

Today the permission check binds first and then throws if `checkBluetoothPermissions` returns an exception, so the `serviceConnection` stays bound. I'll unbind it just before throwing, wrapped in runCatching, because unbinding a connection that never fully bound can throw and must not hide the permission exception. In the already-running path, the 401 is posted through `handlerMainProcess?`. If that handler is still null, the caller never hears back. Falling back to a fresh Handler on `context.mainLooper` fixes this without touching the running process.

`callOnFailure` currently posts to whatever handler exists, even when no run is active. A late failure, for example from `masterDeviceManager` after cleanup, could call stale callbacks and run `finishExecutionTasks` twice. I'll drop non-401 failures when `startProcessCallbacks` is null or `getRunningState()` is false. I'll also clear `startProcessCallbacks` in the finally block so a second failure in the same run is dropped. 401 keeps its current path. Tests should cover a single onFailure per run, a 401 delivered with no handler set, and unbind on permission failure.